Analytics events are inconsistent today. Some extend one base class and others a different one. Each names its parameter-map method differently (getProperties, toMap, toParams, parameters, getParameters) and builds maps with its own pair and map helpers. ReminderToggledEvent should match the others: same base event type, same parameter method, and the standard Kotlin pair and map types. That way a single dispatcher can handle every event uniformly.

ReminderToggledEvent currently extends AnalyticsEvent and exposes its data through getProperties(). That method builds a two-entry map with MapUtils.mapOf over Pair2 values. The entries are "source" mapped to the source string and "enabled" mapped to the boxed boolean. The sibling events are being moved onto BaseEvent, each with a single params() method built from kotlin.Pair and MapsKt.mapOf. Leaving this class on the old base, the old method name and the project-local Pair2/MapUtils helpers would make it the odd one out. Code that asks BaseEvent for params() could not treat it like the others.

So I switch the superclass to BaseEvent and rename getProperties to params. I build the map with MapsKt.mapOf over kotlin.Pair, which needs imports for kotlin.Pair and kotlin.collections.MapsKt. The keys and values must stay exactly the same so downstream analytics keep working. The @Override comment still names AnalyticsEvent and should probably be corrected. Any callers of getProperties need a look. A test should check that params() returns exactly source and enabled with the original values, for both true and false.